Tapping the email verification link doesn't work: the screen that handles the link, EmailVerificationResultActivity, is never set up for injection, and its presenter isn't bound either. Users who follow the link from their inbox need a working result screen that shows their verification outcome.

Right now the ActivityBindings interface has the EmailVerificationResultActivity import and its @ContributesAndroidInjector method commented out with "pending:" markers. The matching presenter binding in PresenterBindings is parked the same way. Dagger therefore generates no subcomponent for that activity, and launching it from a deep link would probably fail at injection. It was left pending because the activity and presenter weren't compiling against the current contract: the old contract name, EmailVerificationResultContract instead of EmailVerificationResultActions, and the old SuppressAccountConfig field names. Those files are now being brought in line, so the wiring can come back.

Restoring the two existing lines is better than writing a new module, because BaseActivity's injection and the presenter map rely on this exact pattern. Both the activity and presenter bindings have to come back together. An activity whose presenter class isn't in the map would still fail. A test should check that the activity launches with a verification uri and gets a presenter injected.